Network calls such as the pay-channel status request in the collection channel settings screen hand their results back through `wb.a_2.c()`, an opaque helper whose purpose is unclear from its name. Results should be delivered on the Android main thread through the standard RxAndroid scheduler, so every call site plainly shows where its callbacks run.

Right now `getPayChannelStatus` subscribes on `Schedulers.io()` and then calls `observeOn(a_2.c())`, using an import of `wb.a_2`. The observer's callbacks probably touch views, such as dismissing the loading dialog that `showLoadingDialog()` opens, so they have to run on the main thread. That is likely what `a_2.c()` provides, but nothing at the call site says so. I am replacing it with `AndroidSchedulers.mainThread()` and swapping the import. I chose the standard RxAndroid scheduler over wrapping the helper in something with a better name, because it is the accepted idiom and readers already know it.

The same pattern shows up in many other places, including `BaseActivity`, `MyBillActivity`, `JoinCodeActivity`, `GridUpLoadView` and two Kotlin classes. Some of them use the fully qualified `wb.a_2.c()` rather than an import, so each one needs the new import added. I still need to check that nothing else depends on `wb.a_2`, and that the RxAndroid dependency is on the classpath. A test should confirm that `onNext` and `onError` run on the main looper.